The inventory list's custom view dialog (add or modify a custom view by entering column criteria) is a hand-built copy of the generic custom view filter dialog from the startclient package. That copy builds its own form and button handling and sends criteria to the server on its own. Every fix to the shared dialog has to be made twice, and the two can drift apart. The list's dialog should run on the shared dialog while still showing the list's column names as the field labels. Add and Modify should behave as they do today.

SpecialFilter currently builds a full modal JDialog by hand in showDetails. For "Add" it offers a View Name field, and for "Modify" it pre-fills values from list.filterprophash for list.displayType. It then lays out one text field per entry in list.columnFieldsVector. On OK it collects the non-blank trimmed values into a Properties object, attaches an attributeList (with TREE-NAME only for an add with a name), and calls list.cclient.getFilteredObjects. For a new named view it passes "Add|name", for an add without a name it passes an empty string, and for a modify it passes displayType. CustomViewFilterDialog already has a showDetails that follows the same shape: the same add/modify test, a pre-filled text field per field, and the OK/Cancel buttons. So this class is mostly a duplicate.

The one real difference is the labels. The shared dialog labels each field with NmsClientUtil.GetString(field), while the list uses its display column names, GetString(list.inColumnNames[i]), when the index is in range. That is why the copy exists. Rather than keep the copy, I'll give the base class an overridable label(int i, String field). Its default is the current GetString(field), so other subclasses keep their behaviour. showDetails will call it when building the form.

SpecialFilter then extends CustomViewFilterDialog, calls super(list) in its constructor, returns list.columnFieldsVector from columnFields(), and overrides label with the inColumnNames lookup. That lookup keeps the existing fallback to the raw field name when i is at or past inColumnNames.length. I still need to confirm that the base constructor accepts an NmsListView. I also need to check where the base gets its "current" properties and which view name it sends on OK, since the old code read filterprophash and displayType straight off the list. The base's comment says columnFields is offered "when propsVector is not set", so I have to make sure that nothing sets propsVector for the list, or the column fields would be ignored. Callers of showDetails("Add") and showDetails("Modify") should keep working through the inherited method. The list field stays because label still needs it.

The other option would be for the base class to have a hook for the whole form, or for the list to hand in a label array. A hook that takes the index and field name is the smallest change. It covers the list's case and leaves the shared dialog in charge of everything else.

A test should pin down a few things. Labels for fields at indices inside inColumnNames come from the localized column names, and labels past its end fall back to the field name. The base dialog's default labels are unchanged. Add with a name, Add without a name, and Modify send the same criteria and view argument as before. Modify pre-fills the fields from the current view's properties.